The Koin factory lambdas for the banner mappers check their scope and parameters through an unclear helper, `ms.o_2.h`. They should use Kotlin's standard null-parameter check so the code reads clearly and relies on the Kotlin runtime rather than on an opaque dependency.

At present, `create` in `RecentlyViewedDataMapperDefinition` receives the Koin `Scope` and `ParametersHolder`. It calls `o_2.h` on each with the names "$this$poqFactory" and "it", then returns a `NullCustomDataMapper`. It is unclear what `o_2.h` is. From how it is used it is probably a null-parameter check. That leaves a dependency on `ms.o_2` that nobody can read or trust. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same job with a name everyone recognises. I swap the import and both calls and keep the parameter-name strings exactly as they are, so any failure message stays the same.

The same pattern appears in many sibling definitions and factories, such as `CustomBannerMapperDefinition`, `FallbackDefinition` and `ClientFactory`. They all need the same edit, and I should search for any remaining `ms.o_2` imports. A test should confirm that `create` still returns the null mapper for non-null inputs and still throws when either argument is null.